The dictation screens each pick at random which view shows the correct article or word, but the variable that holds that choice has an unclear name. In Dictation it is `qwe`, and in the sibling activities it is `anscase`, `random2` or `case1`. The parameter of `getCorrectAnswer` is also named `id`, which suggests a resource id when it is really a position index. Readers have to reverse-engineer what these values mean. I want one clear, consistent name for this concept across the dictation activities, with no change in behaviour.

In Dictation, the round setup method draws `qwe = rand.nextInt(2)`. It passes `qwe` to `getCorrectAnswer` to get the view id of the correct option. Then it branches on `qwe == 0` or `qwe == 1` to decide whether the correct article goes in textViewDict3 or textViewDict4. `getCorrectAnswer(int id)` maps 1 to textViewDict4 and everything else to textViewDict3. The name `id` is misleading next to R.id values, and `qwe` says nothing. The logic itself is fine. Only the naming makes it hard to see that these values are the same index.

I'm renaming both the local and the parameter to `answerPosition` and updating the explanatory comment to match. I'm not restructuring into an enum or merging the branch with `getCorrectAnswer`. Those would touch behaviour and layout coupling, and the goal here is readability only. The same idea shows up in the other dictation activities under `anscase`, `random2`, `case1` and `rand`, so I'm applying the same name there for consistency. Where it helps, I'm also renaming `ans` to `answer` and dropping a redundant `(int)` cast on `nextInt`.

The edge cases stay as they are. Values outside 0 and 1 still fall through to textViewDict3 in `getCorrectAnswer`, and the fallback to `roundOfPlay` when `al.get(round)` fails is untouched. Callers pass positionally, so the parameter rename breaks nothing. A test would pin down that `getCorrectAnswer(0)` gives textViewDict3, `getCorrectAnswer(1)` gives textViewDict4, and that the correct text lands in the view `getCorrectAnswer` returns.